MenuLeft, the left menu model that carries a component id and a list of wishlist items, does not build as part of the serialization setup. Its class annotation does not resolve. It declares its own serializer() next to what the serialization plugin generates. Its serializer object is hidden from source, so it cannot be referenced. Several calls in that object do not type-check. I want MenuLeft to compile and to encode and decode through its existing hand-written serializer. Decoded values and the output when the encoder asks for defaults should stay the same, so menus keep loading as before.

MenuLeft carries an annotation, Serializable2, that does not resolve. Its companion defines its own serializer() returning LeftSerializer. The serializer object is marked deprecated at level HIDDEN, so no source code can name it. Inside the object, the serialize override takes a ValueEncoder. shouldEncodeElementDefault is called with only the descriptor. deserialize asks the decoder for getTypeAdapter instead of starting a structure. The entries of itemSerializers are nullable, but they are passed as if they were not null. typeParametersSerializers returns EmptySerializers as a bare value. Each of these is a compile error on its own, so the file cannot take part in the build.

My fix is to bind the class to its existing serializer through the standard annotation: Serializable with `with` set to MenuLeft.LeftSerializer. Then the plugin writes serializer() itself, and the hand-written one has to go, or the two clash. The Cms class gets the same treatment alongside this. I could instead drop the hand-written object and let the plugin derive everything. I keep it because its decode logic tracks which elements were read in i1 and nulls out the missing ones, and I do not want to change behaviour while fixing the build. Because `with` names LeftSerializer from source, the HIDDEN level has to go. I keep the deprecation message as a plain warning.

The rest is type fixes. serialize now takes kotlinx's Encoder. shouldEncodeElementDefault gets the element index, 0 for componentId and 1 for items. Before, both checks asked the same question; now each field gets its own answer. deserialize calls beginStructure. itemSerializers[1] is non-null by construction, so I use `!!` where it is read. I also cast the ListSerializer in the array to Serializer<Any?> so the array's element type matches. EmptySerializers becomes EmptySerializers.NONE. I still need to check that this member exists, and what Serializer and StringSerializer resolve to, since I am relying on them.

The `!!` on c[1] is only sound while the array keeps a non-null second slot. Index 0 stays null, but it is never read through the array, since componentId uses StringSerializer directly. The unchecked cast is harmless at runtime because generics are erased. Encoding keeps its rule: a null field is written only when the encoder asks for defaults, otherwise it is omitted. Decoding still sets items to null when bit 2 of i1 is unset.

A test should round-trip a MenuLeft with both fields set, and one with both null, through MenuLeft.serializer(). That confirms the plugin-provided accessor hands back LeftSerializer. It should check that null fields are left out by default, and written when defaults are requested. It should also check that JSON missing the items key decodes to items == null. A further case with a non-null componentId and null items would catch any index mix-up in the per-element default check.